In the hotel order detail room list, a room's status label sometimes stays hidden for rooms that have a real status. This happens once a recycled row has shown a room whose status is "无". Every room with an actual status should show its status label reliably, whatever the scroll position.

The adapter binds each room item into a holder. It hides order_hotel_room_item_tv_room_type when getRoomStatus() equals "无", but no branch ever makes that view visible again. Holders are reused, so a row that once showed a "无" room keeps the view GONE. When it is rebound to a room with a real status, the text is set on an invisible view. The existing comment already admits this.

The fix that matches the pattern nearby is to set visibility explicitly on both paths: GONE for "无" and VISIBLE otherwise. The room-style check just below already works this way for the building-floor line. Resetting the view in a recycle hook would spread the logic out, so I keep it in the bind. The text is still set in both cases, which is harmless when the view is hidden. One edge case remains: a null status would still throw on equals, and that is unchanged. A test should bind a "无" item and then a non-"无" item to the same holder, and assert the status view is VISIBLE and shows the second item's status.